The limit checks in the game and pay models compare server return codes against bare numbers: 3010 and 3011 for play-time limits, 3020 and 3021 for recharge limits. Readers can't tell what each code means, and the same numbers are repeated across files. The checks should refer to named limit codes so the meaning is visible and each value lives in one place.

In GameModel the limit check opens SDKDialogLimit with retMsg only when retCode is 3010 or 3011. Every other code sets isLimit to false. PayModel does the same kind of thing. It picks up jsonLimit when internalRet is 3021 in three separate response handlers. Its payLimit reacts to 3020 or 3021. The only hint about meaning is the comments. I'll compare against the named constants in the SDK's SDKCode class: Limit_GameTimeDuration and Limit_GameTimeDisable for the game-time codes, and Limit_RechargeEvery and Limit_RechargeMonth for recharge. That class is the shared home for SDK codes, so it beats local constants in each model, which would just copy the numbers again.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, and I still need to check that pairing in SDKCode. Both model files need the SDKCode import. A test should confirm that 3010 and 3011 still open the dialog, that 3020 and 3021 still go through payLimit, and that other codes return false.